The RSA wrapper class keeps its parsed public key in a field named `photon`. The name says nothing about what the field holds, so the constructor and the encrypt/decrypt path are hard to read. Rename it to something that describes the RSA public key it stores. Behaviour must stay the same.

The constructor of RsaCipher Base64-decodes the key string and builds an RSAPublicKey through KeyFactory and an X509EncodedKeySpec. It stores the result in a private field called `photon`. Later, depending on whether `next % 2` is non-zero, the cipher path calls `cipher.init(1, photon)` or `cipher.init(0, photon)` before handing the cipher to CipherUtil.applyCipher. The field name is unclear and misleading, because it does not say that it holds the RSA public key. I'll rename it to `publicKey`, which matches its declared type and how it's used. A comment on the field would leave the odd name at every use site, so renaming is better.

The field is private. Every reference to it should be inside this class: the constructor assignment and the two init calls. I should still search the project for reflective or string-based access to "photon" before finishing. No logic, decode arguments or mode values change.